Our shared helper class in app.ui is called Strings, but most of what callers use from it has nothing to do with text. The contract cache, exception classes, workspace panels and viewers call its isNotEmpty on arrays, lists and maps, and also use arrayLength and indexOfItem. Reading "Strings.isNotEmpty(keys)" on a contract list is confusing and hides what the check means. Please give the class a name that reflects general-purpose value checks and move every caller to it. Behaviour, including how null and empty inputs are treated, must stay exactly the same.

In this contract cache class, every null-or-empty guard goes through Strings.isNotEmpty. It guards the array returned by loadInfos for a single contract, where no result gives null. It guards the incoming key collection, where empty or null keys give a null map. It also guards the loaded info array, the leg arrays from getGlContractInfoLegs, the selects list and the insertInfoLegMap map. The argument types vary widely: arrays, Collections and a Map. None of them is a String. The helper is really a set of overloads for values in general, so the class name is what misleads the reader, not the logic.

I plan a straight rename to Values in the same app.ui package, with identical method names and overloads: isNotEmpty, isNotBlank, equalsNullSafe, arrayLength and indexOfItem. That keeps each call site a one-word change. The other options I considered are worse. Keeping Strings as a delegating alias would leave two names for the same thing. Splitting the helpers into array, collection and map classes would force callers to think about overload placement and would be a much larger, riskier change. The inline-assignment style, as in `!Values.isNotEmpty(legs = info.getGlContractInfoLegs())`, stays unchanged, so evaluation order and the variables that get assigned are unaffected.

The edge cases are the null and empty semantics. Null and zero-length both count as empty for arrays, lists and maps. isNotBlank treats whitespace-only text as blank, which ClearingFieldModel relies on. arrayLength on a null array, which ContractIdTag uses to skip iterating legs, has to keep returning something not greater than zero. Since the methods move without changes, that should hold, but I'll confirm the overload set is complete so that no caller ends up resolving to a different overload.

Every caller in the project has to move in the same change, including those in GLContractCache, the gateway exception classes, CurrentWorkspacesPanel, CalendarSpreadTable and ClearingFieldModel. Some files, such as TerminateAllCommand and MouseBinding, use the class without an explicit import line in the edited region. Those probably rely on a wildcard or an import elsewhere, and I need to check them. Comments that still mention Strings, such as the one in ContractIdTag, deserve a look too. For tests, compiling the whole project is the main check. Beyond that, I want tests that pin down the cache paths: a null or empty key collection gives null, an empty load result gives null for a single key, and UDI strategy legs with null leg arrays are skipped rather than iterated.